TransportListActivity refers to its dialog colour, dialog title and "confirm selected transports" message by hard-coded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The screen should reference the named resources so it keeps showing the right text and colour.

Today the sent-at dialog is built with new DialogUtils(this, 2131100881) and setTitle(2131888547). The fallback at the end of the method calls DialogUtils.showMessage(this, 2131888305). Resource IDs are assigned at build time, so literal integers can end up pointing at a different string or colour, or at nothing, once resources are added or reordered. The compiler cannot catch that. I am switching to R.color.summary_card, R.string.sync_progress_snackbar and R.string.transport_list_confirm_selected_transports. This matches how the sibling screens are being converted, with DialogUtils.showMessage taking R.string values. I still need to check that R is reachable here, since two of the other files add an import of eu.renrinex.android.R.

The getString(2131888550, ...) call that formats the sent date and time keeps its literal ID in this pass. It probably deserves the same treatment, but I am not changing it now, and I should check which string it refers to. I need to confirm each name maps to the resource the old number meant, since a wrong mapping compiles but shows the wrong text. A test or manual check should open the list with a sent-at extra and verify the dialog's title and colour. It should also trigger the final fallback path and verify the confirmation message appears.